The model implementation classes for paths, loops, replies and receives identify their structural features with bare integers such as 3 and 6. These appear in notifications, in the reflective get/set/unset/isSet dispatch, and in inverse add/remove calls. Nothing ties these numbers to the package's feature table. If a feature is added to a supertype, or the order changes, listeners and the reflective API will quietly act on the wrong feature. The feature IDs should come from the package's own definitions, so the classes stay correct when the metamodel changes and the code says which feature each case means.

Right now PathImpl handles its single own feature, the contained enterCondition, using the literal 3 everywhere. basicSetEnterCondition builds a SET notification with feature ID 3. setEnterCondition detaches the old condition and attaches the new one through EOPPOSITE_FEATURE_BASE - 3, and sends a touch notification with 3 when the value does not change. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 3. LoopImpl does the same for leaveCondition. ReplyImpl and ReceiveImpl use 6 for their paired receive/reply reference.

The number 3 is only right because of where enterCondition currently sits among the features Path inherits from CompositeElement. EMF derives that position from the package. Nothing in PathImpl checks it against the package. If a supertype gains a feature, Path's feature IDs shift but the literal does not. The switch would then fall through to super for enterCondition and capture some other feature instead. Notifications would also report the wrong feature to adapters. The Reply/Receive pair shows a second risk. In setReceive, the inverse call must name the opposite end's feature, which is the reply reference on Receive, not this class's own ID. Both happen to be 6 today, so one literal hides two different meanings.

I'll use the package's generated feature-ID constants: PATH__ENTER_CONDITION here, LOOP__LEAVE_CONDITION in LoopImpl, and REPLY__RECEIVE and RECEIVE__REPLY for the bidirectional pair. In Reply/Receive, the inverse add/remove calls take the other side's constant. The obvious alternative is to ask the EClass at runtime for the feature ID. That can't be used as a switch case label, and it would cost a lookup on every reflective access. Package constants are compile-time ints, so they fit the existing switch structure and match how EMF-generated code is normally written. I still need to confirm that ISMBehaviourPackage declares each of these constants, and that each one has the value the literal held until now. If any differ, this is a behaviour change rather than a pure cleanup, and I need to find out which side was wrong.

The containment inverse uses EOPPOSITE_FEATURE_BASE minus the feature ID. That stays the same arithmetic, just with the constant, so the expression still records which containment feature holds it. eInverseRemove keeps clearing only the field through basicSetEnterCondition(null, msgs). It must not call back into the expression, which would recurse. Other classes in the same package probably carry literals too and should get the same treatment while I'm here. Any hand-written code outside these classes that compares against raw IDs also needs a look.

A test should set an enterCondition on a Path with an adapter attached. It should assert that the notification's feature is the enterCondition EReference from the package, not just a number. It should run eGet, eSet, eUnset and eIsSet through the reflective API using that EReference. It should move a condition from one path to another and check that the first path's field is cleared. For Reply/Receive, setting either end should leave both ends pointing at each other, and reassigning should detach the old partner.